The plugin descriptor accessor is spelled `getAllpluginDescriptors`, with a lowercase "p". That breaks the camelCase used by neighbouring methods such as `getSituationDescriptors` and `getSituationCategories`, and it makes the API awkward to find and easy to mistype. It should be renamed to proper camelCase everywhere it is declared and called.

Today `DescriptorManager` exposes `getAllpluginDescriptors`, which returns its `mPluginDescriptors` map. `SituationManager` calls it twice. The constructor caches the result into its own `mPluginDescriptors`. A synchronized method of the same misspelled name returns a new `HashMap` copy of the descriptor manager's map. `AwareHubService` in turn calls `mSituationManager.getAllpluginDescriptors()` for its "getAllPlugins" request. The behaviour is fine; only the name is off.

I'll rename both methods to `getAllPluginDescriptors`, leave their bodies exactly as they are, and update every call site. I considered keeping the old name as a deprecated alias. That isn't worth it, because all the callers I know of are inside the project and can be updated together. Anything the compiler doesn't catch, such as reflection or AIDL-style string references, probably doesn't exist, but a quick search for the old spelling is still needed. For testing, a successful build plus a check that "getAllPlugins" still returns a copy of the full descriptor map is enough.